The help screen in app/diamond/HelpFragment works from the diamond withdrawal layout, fragment_diamond. It needs to reach the info and help buttons, the address title, the minimum-withdrawal and exchange-rate texts, the amount input, the withdraw button and the residence confirmation text. The binding for fragment_diamond today exposes only the original views: the title and subtitle links, the amount field with its hint and error, the labels, the residence confirmation detail, submit and progress. HelpFragment therefore cannot get typed references to the views it reads. The binding should expose those views as well, so that HelpFragment can use them directly.

Today FragmentDiamondBinding sets up a static sViewsWithIds table that maps view ids to slots. The last mapped slots are residence_confirmation_detail at 8, submit_button at 9 and progress_container at 10. The public constructor calls mapBindings with a count of 11, and the private constructor casts each bindings entry into a final field such as submitButton or progressContainer. Any view in the layout that is not in the table gets no field. That is the gap HelpFragment runs into.

The fix follows the pattern the class already uses. I give each new id the next free slot, from 11 to 18: info_button, address_title, minimum_withdrawal_text, exchange_rate_text, help_button, amount_input, withdraw_button and residence_confirmation_text. Each one gets a @NonNull public final field that is assigned from its slot in the private constructor. The count passed to mapBindings has to grow from 11 to 19. That is the easy thing to forget: if the array is too small, the new indices fail at binding time instead of at compile time. I also extend the class Javadoc so it says which views HelpFragment reads.

Choosing the field types needs some care. The texts and the address title are TextView, the amount input is EditText and the withdraw button is Button, all matching the widget types the class already uses. The info and help buttons I type as plain View, because a View cast cannot fail whatever widget the layout uses for them. The narrower casts depend on the layout actually declaring those widget types, and that still needs checking in fragment_diamond. Every id must also exist in the layout. Otherwise R.id will not compile, or mapBindings will leave the slot null while the field is marked @NonNull. The layout probably has some views that look alike, such as amount_input next to the existing amount field, or withdraw_button next to submit_button. I keep those as separate ids and leave the existing fields as they are.

Nothing else in this class needs to change. dirtyFlags, the root tag handling and invalidateAll stay the same. HelpFragment itself has to use the new fields, and that is its own work. The other edits made at the same time are unrelated: a notification-acceptance preference, and casts in the Dagger component.

A test should inflate fragment_diamond, bind it, and check that each of the eight new fields is non-null and has the expected class. It should also check that the original eleven fields still resolve, so that no slot number collides and the array size fits the highest index.